AddClaimDetail gates its StrictMode setup on a bare `Build.VERSION.SDK_INT > 8`, in two places. Readers have to know what API level 8 is. These checks should name the Android version they mean, matching the cleanup in other screens, with behaviour left exactly as it is.

In two places, the one near the top of the flow and the one inside the success branch after parsing `CommonResponse`, the code compares `Build.VERSION.SDK_INT` against the literal 8. When that holds, it installs a `permitAll` thread policy and then checks connectivity through `InternetUtils.isInternetIsConnected`. The number carries no meaning on its own. The existing comment notes the condition is true on every current device, so the number is hard to read but the logic works. I'll swap the literal for `Build.VERSION_CODES.FROYO`, which is API level 8. That keeps the comparison the same. I won't drop the check altogether, and I won't touch the `permitAll` policy, because those would be behaviour decisions outside a readability cleanup.

The one thing to get right is keeping the strict `>`, so the set of API levels that enter the branch doesn't change. FragmentMyTeamClocking and ClaimApprovalListActivity get the same kind of named-constant treatment. There is no new behaviour to test. It's enough that the file compiles and that both branches are still entered on devices above API 8.